The member presenter calls view methods that the framework's standard view contract does not use. Failed checks call showError instead of showMessage, and it closes the page with finishCheck instead of killMyself. It should use the standard callbacks so it lines up with the other presenters and their views.

Right now MemberPresenter ends the check flow in two places. After Router.toMallHome, and after navigating to the welcome-member route, it calls mRootView.finishCheck(). It reports the reply message through mRootView.showError(json.getMsg()). Other presenters are moving the same way. ActiveDetailPresenter and TakePillsPresenter switch showError to showMessage, and views such as SmartToolActivity now implement the standard showMessage and killMyself. So this presenter's custom names are the odd ones out. The contract probably no longer declares them, or soon won't.

I will rename the calls and leave the control flow alone. I could keep the custom methods and have them delegate, but that just duplicates the contract. The showMessage call still runs after the success branch, as it does now, so the message is shown in both cases. I also need to update NewMemberContract's view and its implementing activity to match. A test should confirm that killMyself fires on both exit paths and that showMessage gets the reply text.